When the first-run tour is recreated partway through, for example by a screen rotation, it no longer shows the tour and behaves as if onboarding had already been seen. It should stay on the tour where the user was, while still being shown only once.

On the first show, `onCreateView` clears `showOnboarding` in `SettingsStore`. When the fragment is recreated, the flag already reads false. The early-return branch then hands back the bare root without setting up the tour. Per the class comment, that is the path that goes on to the app through toApp, so the user is probably pushed out of the tour mid-way. The better signal for a resumed tour is `savedInstanceState`: it is non-null only when the fragment is being restored. So I skip the early exit when it is set. That also covers restore after process death. Clearing the flag again on resume is harmless.

The other fix the code suggests is clearing the flag only on close. I won't do that: it changes the meaning so that a tour abandoned by killing the app comes back on the next launch.

I'll also note in the class doc that toApp leaves the main graph's back stack. The navigation graph still needs a look to confirm the action pops the tour.

A test should do two things. First, recreate the fragment mid-tour and check that the tour and its page remain. Second, do a fresh creation with the flag false and check that it goes straight on to the app.